Feedback submission puts AppState.startTime into both CustomerId and UserId, so the field named for a start time is doing double duty as the customer's identity. Feedback should carry the signed-in customer's real id, consistently with every other request that identifies the customer.

Right now FeedbackSubmitTask.call fills CustomerId and UserId from AppState.startTime. Its comment says this matches what the other feedback tasks send as customerId and viewerId. The same field feeds the store requests, asset queries, address calls and RegisterActivity, where it is even copied into CustomerState.customerId. The identity value lives under a misleading name. I want a dedicated customer-id field on AppState and every identity use switched to it, leaving startTime to mean a time only.

A local rename here alone would leave the other senders out of step, and the backend expects one consistent id. So the sibling feedback call, order, cart, address and asset code all move together. The store tasks keep their (int) narrowing while this task sends the value as it is, so the wire format should not change. The other feedback tasks that send customerId and viewerId still need a look so the comment here stays true. A test should confirm that CustomerId and UserId both equal the stored customer id, and that the rest of the payload, such as ServiceCode KS_FEEDBACK and TemplateId, stays the same.